The past-sales order list does not build, so ticking rows on that screen cannot be used. The adapter hands each row's click handler its own holder, but the handler is written for a different holder type and icon field. The adapter also reads row values under a different set of column keys than the handler writes. Tapping a past-sales row should again flip its checked flag, record it in the checked items for its group, and switch the row's icon between the green and gray check.

Today the click handler's past-sales constructor accepts a `RowViewHolder14`. The toggle branch casts `payload` to that type and sets `actionIcon` to the green or gray check. `PastSalesOrderAdapter` builds the handler with its own row holder, on which it sets `selectIcon` during binding, so that constructor call does not match. The fix is to make the handler follow the adapter: take the adapter's holder type in the constructor, cast `payload` to it, and set `selectIcon`. Then the icon binding shows and the icon the tap changes are the same view.

I could go the other way and have the adapter build `RowViewHolder14` rows instead. But the adapter's whole bind path already works on its own holder and `selectIcon`, and the handler only touches the icon, so changing the handler is the smaller and more consistent move. The adapter also reads the name, order, item number, check flag and image URLs through `columnKeys`, while the handler writes the flag through `ColArrNames[4]`. I will switch the adapter to `ColArrNames` so that both sides agree on which key holds the flag. Separately, the bare `Glide.with(null)` call is ambiguous among Glide's overloads and needs a `View` cast to compile. What that branch does at runtime is a different matter and still needs a look.

A test should bind a past-sales row and tap it. The flag at `ColArrNames[4]` should go from "0" to "1", the group's map in `checkedItems` should hold TRUE for that item, and `selectIcon` should show the green check. A second tap should set "0", FALSE and the gray check. A later rebind should show the same icon the tap left.